When the main activity is recreated, for example after a rotation, the old player fragment is left holding its media player, media session, audio focus request and becoming-noisy receiver. Two players and sessions can then coexist, and unplugging headphones may reach a dead fragment. After recreation, the old fragment's resources should be freed, so that only the new fragment plays and responds.

PlayerFragment's onCreate registers a NoisyReceiver on the application context, but it keeps the receiver only in a local variable. It also sets up the media session and the static mediaPlayer, and it probably requests audio focus with itself as the listener. Nothing undoes any of this when the fragment dies. onDetach only clears context, so a recreated activity stacks a second receiver and session on top of the first. I keep the receiver in a field and add onDestroy, which unregisters it, abandons audio focus with this, releases mediaSession and releases mediaPlayer. I do this in onDestroy and not in onDetach because these things are made in onCreate, and onDestroy is their mirror. onDestroy runs before onDetach, so context is still set there.

The player is static, so releasing it is safe only if the new fragment's onCreate builds a fresh one. The test clicks a song after recreation and checks that it plays, to confirm this. The activity also has to call setContentView before super.onCreate, because the restored fragment's onCreate looks up card views. The test should check four things: the old player reaches END, the old session's callback is null, the old fragment is the last abandoned focus listener, and exactly one noisy receiver remains.